The property identifiers in the Style interface carry meaningless names such as FLAG_1, FLAG_5 and SIZE_3. Some of them share values with the bit flags, so a reader cannot tell a property id from a flag. Every setProperty and getProperty switch in the style classes is hard to follow because of this. Property ids should get names that say which property they select, and all the styles should use them consistently.

In FramedStyle, setProperty switches on FLAG_1 for the frame drawable, FLAG_5 for the visibility Boolean and SIZE_3 for the second color, and getProperty switches on the first two. getPropertyInherited also checks FLAG_1 before it fetches SIZE_3 to color the inherited frame. The names hide the fact that FLAG_1 has the same value as BIT_1, and FLAG_4 the same value as BIT_4. That makes it easy to mistake a property id for a flag bit. I'm renaming the property constants in Style by meaning: PROP_FRAME, PROP_COLOR, PROP_SECOND_COLOR, PROP_TEXT_STYLE, PROP_FRAME_VISIBLE, the two margin ids and PROP_TAB_WIDTH. Real bits stay as BIT_n, so flag code can use those names instead.

The numeric values stay exactly the same, so behavior does not change. This is a rename only: BaseStyle, FramedPositionedStyle, the javadoc links in Style and StyleTest all need the new names. The test's flag check should switch from FLAG_2 to BIT_2 because that is where it means a bit. Some constants, such as FLAG_8, FLAG_16 and SIZE_12, probably keep their names for now. Every use of the old names across the project still needs a look, because any that remain will fail to compile. The existing StyleTest assertions should keep passing with the renamed ids, and that pins down that the values are unchanged.